On startup the main screen installs its parts database straight onto external storage, without ever asking the user for storage access. On devices that grant permissions at runtime, the install fails quietly: the error is only printed, and the app carries on with no data. The app should ask for storage access on launch when it does not already have it. It should install the database once access is allowed. If the user refuses, it should close instead of running empty, and ask again on the next start.

Right now onCreate in MainActivityPhrase calls installDatabase(this) inside a try/catch. The catch only prints the IOException's stack trace, and setup then goes on to the ads, the category list and the buttons. The database path lives on external storage. Nothing checks WRITE_EXTERNAL_STORAGE first, so where that permission is granted at runtime the copy cannot succeed. The failure is swallowed, and the user sees a screen whose data never arrived.

My plan is to check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in onCreate. If it is already granted, I install right away. If not, I call ActivityCompat.requestPermissions with a request code of my own and wait for onRequestPermissionsResult. I will move the try/catch around installDatabase into a small private install() helper, so both paths share it. The rest of onCreate, the ad loading and the view wiring, keeps running as before whatever the permission state is. I considered just widening the catch or showing an error, but the real problem is that we never ask, so asking is the fix.

In onRequestPermissionsResult I ignore any other request code. I install only when every result is PERMISSION_GRANTED. I plan to check that with an ArrayUtils.isAllZero helper in the data package, which works because PERMISSION_GRANTED is zero. One edge case is an empty grantResults array, which is what arrives when the request is interrupted. It has to count as a refusal, so the helper must return false for an empty array and not vacuously true. That needs checking before I rely on it. On refusal I call finish(), because without storage the app cannot reach its data. A later launch simply asks again, so I store no "denied" state.

Other code needs updating too. The test base's startLauncher must grant the permission on the application shadow before building the activity, or every existing test would start without the database installed. The LaunchApp runner used by the start command should answer the last requested permission as a user tapping Allow would: grant it, then pass all-granted results to the activity. A new LauncherTest should run three answers: granted, denied and empty. For each, it should assert that the request names only WRITE_EXTERNAL_STORAGE and that no database file exists before the answer. Afterwards the file should exist exactly when the answer was granted, and isFinishing should hold exactly when it was not. The file should be deleted between rounds.